When the live navigation page is unchosen twice in a row before it is chosen again, playback the user was watching does not resume. The second unchoose sees the players already paused and forgets they were running. Returning to the page should resume exactly what was playing when the user first left it.

Right now `unChooseHandle` checks whether `player` or `audioPlayer` is playing. If one is, it sets `beforeIsPlay` to true and pauses both. If neither is playing, it sets `beforeIsPlay` to false. The trouble comes with a second unchoose before `choosed()` runs. By then the first call has already paused the players, so the second call sees nothing playing and overwrites `beforeIsPlay` with false. That loses the state the first call saved, and the resume path then skips `player?.resume()` and `audioPlayer?.start()`.

I'll drop the else branch so a later unchoose never clears the flag. Instead, the point that consumes the flag resets it: after the resume block I set `beforeIsPlay = false` unconditionally. This is better than tracking a call counter. The flag should mean "was playing at the first unchoose since the last choose". If the user had paused before leaving, the flag was cleared on the previous choose, so playback still stays paused. A test should unchoose twice and then choose, and check playback resumes. A second test should pause first, then unchoose and choose, and check it stays paused. I should also look at whether `onPause` touches `beforeIsPlay`.